Copying pixels out of an image data block gives wrong results when the requested region does not start at the canvas's left edge. The pixels come from the wrong horizontal offset, so clipped reads return shifted content. Reads at any horizontal offset should return exactly the pixels of the requested area.

In the copy loop, each destination row starts at (y - clipped.getTop()) * clipped.getWidth(). The source row starts at (y - canvasInfo.getTop()) * canvasInfo.getWidth(). The inner loop then uses x from 0 to clipped.getWidth() as an offset into both arrays. That is only correct when the clipped region's left edge matches the canvas's left edge. Otherwise every row reads from the canvas's left edge instead of from clipped.getLeft(), so the copied area is shifted left by clipped.getLeft() - canvasInfo.getLeft() columns. The vertical math already handles the top offset, so only the horizontal part is missing.

The simplest fix is to add that column offset into srcRow once per row. The inner loop and its shared x index stay as they are. A test should read a sub-rectangle whose left is past the canvas left, including a case where the canvas left is non-zero. It should check that the pixel values match. It should also confirm that a region aligned at the canvas left still behaves as before.